After a configuration change such as a rotation, the after-sales screen's tabs lose track of which orders they show. A recreated tab queries the backend with no status and loads the wrong list. A tab such as the in-progress after-sales tab should come back and reload its own orders after recreation, the same way the order list already does.

DropFragment keeps its status only in a field that the String constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so status stays null. That null is then passed as-is to the order query. The fix is to put the status into the fragment's arguments in the constructor and read it back in initInjector. Arguments survive recreation, while a field does not. I considered saving status in onSaveInstanceState, but arguments are the standard home for construction parameters. They also cover process death without any extra code. If arguments are null, as with the bare no-arg constructor, the existing behaviour stays.

In OrderAfterSaleTest I open DropActivity from the mine page, select the second tab, settle, recreate, settle again, and then assert that the last selectUpAbiUserBillDrop call carried status "droping". That pins down the query made after the rotation, not only the one made at first load.